In the order list, a row whose result code falls outside the known labels either keeps the order-state text from a previously shown order (recycled row) or, for a negative code, hits an array index error. Such rows should show an empty state, never stale or crashing.

In MyOrderAdapter's getView, the state label is set only when order.getResult() is below dealResultArr.length. There are two problems with that guard. A negative result passes it and indexes the array out of bounds. A result at or above the length skips setText entirely, so a recycled holder keeps the previous order's label. The cancel/pay buttons already avoid this by setting both states explicitly. I'll treat the label the same way: check for a lower bound of zero as well as the upper bound, and clear the text in the else branch.

I don't want to map unknown codes to some placeholder label, because blank is the honest display for a code we can't name. OrderChildFragment's adapter has the identical guard, so it needs the same fix. A test should bind a valid code, then rebind the same holder with a code equal to the array length and with -1. In both cases it should expect empty text and no exception.